WifiServiceExtension has two gaps. Its GSM-network check calls a telephony call that no longer exists on the current platform, so the check breaks. Other code also has no way to read the WiFi extra info it last received. The check should work again on a multi-SIM-aware platform, and the stored extra info should be readable.

In isNetworkTypeGSM the code fetches the phone interface and calls phone.getNetworkType() with no arguments. The platform probably no longer offers that call, since the other edits in this set move to per-subscription and calling-package versions of telephony calls. The fit here is getNetworkTypeForSubscriber with SubscriptionManager.getDefaultSubscriptionId() and the context's op package name and attribution tag. I keep the RemoteException catch and the existing log line. I use the default subscription rather than iterating over SIM slots because the method answers one yes/no question about the current network. On a single-SIM device the default should simply be that SIM. What happens when no default subscription is set still needs a look.

Separately, mWifiExtInfo is already kept from com.lge.wifi.WIFI_UPDATE_WIFI_EXTINFO, but nothing outside the class can read it. I add a plain getter, getConnectionExtInfo. A test should check that the GSM check returns the correct value for a stubbed network type, and that the getter returns the last stored info, or null before any broadcast.